The Services screen is empty: buildServices returns no entries, so users have no way to reach the university radio. Add a Radio entry with its own title, color and icon that opens the radio screen, where users can listen to the stream and browse the program schedule.

Right now ServicesFragment.buildServices creates an empty ArrayList of MenuItem and returns it unchanged, so the services grid has nothing to show. The radio feature now has its own activity, RadioActivity, which binds MusicService for playback and shows the program by day. What is missing is a way to get to it. A MenuItem takes a title, a hex color, an icon resource and the activity class, so one entry is enough to wire the screen into the existing menu. I don't need a custom click handler.

I'm reading the title from R.string.title_short_activity_radio through getContext(), and the color through ColorUtils.getColorHex with R.color.radio_primary, so the tile matches the radio screen's theme. I'm declaring title, hexColorCode and item once at the top so later services can reuse them. The string, color and ic_radio_black drawable probably still need to be added as resources. RadioActivity likely needs a manifest entry, and MusicService probably does too. getContext() can be null if the fragment is detached, so buildServices should only be called while it is attached. A test should check that the list has one item with the radio title and color, and that it targets RadioActivity.